The calendar code that colours the day cells and fits text into labels is hard to read because its local names say the wrong thing. The value read from the "color" column is held in a variable named after the month. The text-fitting helpers call their halving step "fontsize", even though the comment beside them already calls it a step. The measured text height has a one-letter name. A similar one-letter name holds the colour abbreviations elsewhere. I want names that match what each value holds, so the code reads like its comments. Behaviour must stay exactly the same.

In the cell-colouring routine, each cursor row gives two values: `GetString("color")` and `GetString("texto")`. The first goes into `_valor_mes` and is then matched against "1" to "19" by `BA.switchObjectToInt` to pick a background and text colour. Nothing about it is a month. The name is probably left over from another use, and someone reading the switch would reasonably think it branches on the month. I will rename it `_valor_color` so it matches the column it comes from.

The bigger problem is in `_settext` and `_settextsize`. Both set the label text, set the size to 72, and then reassign `_fontsize` from `getTextSize()`. From that point the variable is never applied as a size. It is halved on each pass and added to or taken from the label's current text size, depending on whether the measured height `_b` is greater than `getHeight()`. The comment above it already says "each pass halves the step", so the name and the comment disagree. The loop is the subtle part of the file, and that mismatch makes it harder to check. I will rename `_fontsize` to `_step` and `_b` to `_h`, since `_b` holds the result of `MeasureMultilineTextHeight`.

I could leave the names and add more comments instead, but the comments are already correct and the identifiers contradict them. More prose would not fix that. I also considered merging the two near-identical helpers or reworking the loop. That would change behaviour, or at least risk it, and this work is meant to be readability only. So I will keep the control flow, the `0.5` threshold, the `72` starting value and the trailing adjustment in `_settext` exactly as they are. Only the identifiers change.

Because this is a pure rename, the main risk is missing an occurrence. That would either fail to compile, or, worse, reuse a field with the same name. Each use must change together: the declarations, the first assignment of 72, the `getTextSize()` reassignment, the loop condition, the halving, the three `setTextSize` calls, and the height assignments and comparisons in both helpers. I also need to check that no class field is already called `_step` or `_h`, so the new locals do not shadow something. In the colouring routine, `_valor_texto` stays as it is and only the colour variable changes.

The same kind of problem shows up where the colour picker is set up. There `_initialize` keeps each `abr` from the `txcolor` query in `_r` before writing it into `_lbcol1`, `_lbcol2` and the rest. I will rename that to `_abr` in the same pass so the colour-related code uses consistent names. Every reset to the empty string, every assignment inside the cursor loop and every `setText` call for each colour number needs the new name. The "last abbreviation wins" behaviour and the picker order do not change.

Any test should show that nothing observable moves. For a fixed label size and a set of strings (short, long, multi-line), both helpers should settle on the same text size as before. For each colour value from "1" to "19", the cell should get the same background and text colour. A value outside that range should leave the cell as it already was. The picker labels should show the same abbreviations, including when a colour number has several `txcolor` rows or none.